The test helpers for reading the latest alert dialog's message are spread around. ServerJobsTest keeps its own private copy, and DirectoryJobsTest spells out the full Robolectric shadow call inline, more than once. ServerJobsTest also has a clumsy private wrapper for restarting the company server stub. The tests should share one way of reading dialog messages and restart the server directly, so they read more cleanly.

In ServerJobsTest, noAnswerFromServerGivesNetworkToast stops the server. In its finally block it calls setUpServerAgain, which calls CompanyServer.startShared by its fully qualified name and wraps the IOException in an AssertionError. The test can simply declare throws IOException, import CompanyServer, and assign server from startShared directly. That lets the wrapper go. The class also has a private static shownMessage that reads ShadowAlertDialog.getLatestAlertDialog through Shadows.shadowOf. DirectoryJobsTest writes the same expression out inline, once to check the re-login message and once to check a message ending in " v1.1".

I'm moving shownMessage into AppTestSupport as a protected static helper so both subclasses use it. The private copy and the ShadowAlertDialog imports in both test classes then go away. Probably AppTestSupport already imports shadowOf and ShadowAlertDialog, but I need to check. Nothing changes in behaviour: the toast assertion stays the same, and the finally block still restarts the server whether the test passes or fails. The only difference is that a restart failure now comes out as an IOException rather than an AssertionError.